The personal-protection page's WebView can always be inspected with remote debugging tools, even in release builds of the host game, and it loads insecure HTTP content inside HTTPS pages. Debugging should work only when the host app is debuggable, and mixed content should be refused.

Right now `configWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That switch is static and process-wide, so this one fragment makes every WebView in the host app inspectable. It also sets the mixed content mode to the raw value `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load inside HTTPS pages. I don't want to gate debugging on this SDK's own `BuildConfig.DEBUG`. That flag reflects how the library was built, not how the game that embeds it was built. Reading `FLAG_DEBUGGABLE` from the activity's `ApplicationInfo` follows the host app instead.

For mixed content I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant, keeping the existing SDK 21 guard. This relies on `getActivity()` being non-null when `configWebView` runs, which `WebViewBuilder.with(getActivity())` already assumes. The policy page probably serves everything over HTTPS, but that still needs a check so nothing silently stops loading. A test should pin down that debugging is off for a non-debuggable app and on for a debuggable one, and that the mixed content mode is set to never allow.